The dialog and adapter classes annotate parameters with unclear annotations from an odd package, `d.n0_2` and `d.p0_2`. Nobody can tell what they mean, and lint and IDE nullness checks ignore them. Nullness intent should be stated with the standard AndroidX annotations so that tools and readers understand it.

In LogisticsDialog, the constructor's Context is marked @n0_2, imported from d.n0_2. Across the sibling adapters, n0_2 sits on the non-null parameters: the convert holder and the dialog contexts. p0_2 sits on the list that can be null when an adapter is built. Usage lines up with androidx.annotation.NonNull and Nullable, so I swap the imports and keep each annotation in the same place. Behaviour does not change. Only metadata and tooling are affected.

The same names recur in ListenerCardDialog, CommentAdapter, ArticleAdapter, FamousTeachersAdapter, PrizeInKindAdapter and FeatureLivingAdapter. I clean them all together so the d package can probably go away. FeatureLivingAdapter also uses unclear callback types, which map to OkGo's StringCallback and Response with body(), and to EventBus.getDefault().post. The remaining files still need a look for leftover references. Nothing here changes at runtime, so a clean compile and a lint nullness check are enough.